The message classes in the battle-state proto package, such as Morale, each expose a public static getDescriptor() that hands out the internal descriptor from BattleStateProto. Callers should not depend on it. These classes should stop publishing the descriptor and drop the import that only it uses. Their parseFrom entry points should stay exactly as they behave now, in the same compact one-line style as the other members.

Today Morale has a static getDescriptor() that returns BattleStateProto.internal_static_pb_Morale_descriptor. It is the only user of the Descriptors.Descriptor import. The other accessors sit on single lines, but the two parseFrom overloads are spread over several lines, and both simply return newBuilder().mergeFrom(...).buildParsed(). I am removing the static accessor and its import. internalGetFieldAccessorTable stays, since it is the hook the base message type probably relies on. The parseFrom overloads collapse onto single lines with the same signatures, the same checked exceptions and the same bodies, so parsing does not change.

The same edit applies to Buff, Score, Skill, Timer2, Replay and the other message classes, so they stay uniform. The risk is callers of Morale.getDescriptor() or the other static versions. I still need to search the project for them and move them to something else, for example the per-instance descriptor that CompactMessage may supply, though I have not checked that it exists. A test should round-trip a Morale through both parseFrom overloads and compare getTech and hasTech. The main check is that the project compiles once the static accessor is gone everywhere.